Several generated-style binding classes for dialogs, forms and screens, including the input form binding, still call and override members with unclear single-letter names such as w, F, B, G, n, s and x through a helper called X1.n_2. They should use the standard androidx data-binding API instead: the normal way of mapping bindings from the root view, tagging the root, requesting a rebind, and the usual variable, execute, pending and field-change callbacks. Without this, the classes are hard to read and check against the data-binding library, and the library may never call these overrides.

Right now the input form binding maps its 13 slots with X1.n_2.w, tags the root with F, and requests a rebind with B. It overrides G, n, s and x, which hold its variable handling, executing bindings, pending-binding check and field-change callback. From their bodies these line up with setVariable (which handles only id 35), executeBindings (which clears dirtyFlags), hasPendingBindings (which reads the flags under the lock) and onFieldChange (which always returns false). The short names hide that link. If the superclass chain really extends androidx ViewDataBinding, overrides under the wrong names either fail @Override or are never called by the framework. I still need to check each intermediate base class, such as DialogFormBinding.

I am changing these to the real ViewDataBinding members. That means calling ViewDataBinding.mapBindings statically with the same arguments, plus setRootTag and super.requestRebind. Using super makes sure the base implementation runs even if a subclass overrides requestRebind. I am not adding a shim that forwards the old names, because that would keep two ways to reach the same thing. The logic itself stays as it is. The count 13 stays, the 0x2 dirty bit in this class stays even though others use 1, the id-35-only rule stays, and the order of the constructor casts stays. The same renaming has to happen together in every sibling binding. That includes the help web view, bank property, recycler footer and login form bindings, and probably others, so that nothing still refers to X1.n_2.

A test should inflate each binding and check a few things. hasPendingBindings should be true after construction, since invalidateAll runs there, and false once pending bindings are executed. For the input form, setVariable with id 35 should return true and any other id false. onFieldChange should return false. The project also needs to compile with no remaining references to the old helper.